On a tablet, adding a third party to the statements' recipients can crash or misbehave. The side menu reopens the settings pane on every settings change, and list work queued by the old pane still runs after that pane is destroyed. Adding a recipient should store it and list it reliably.

The fragment has a handler, and updated() posts list work to it when the settings model reports a change. On a tablet the menu beside the pane opens a new instance of this fragment each time the settings change. The old instance is then destroyed, but whatever it posted is still queued. When that work runs, the old pane's appModel is already null, so it fails or touches a dead view. Unregistering the listener, which this fragment already does, only stops new callbacks. It does nothing about callbacks already posted.

The fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super, with a short comment on why. Passing null clears every pending runnable and message for this fragment, which is what I want, since none of them should outlive the pane. The job test should add a third party to the statement recipients on both phone and tablet layouts. It should check the invalid-address message along the way, then wait until the server stores the address and the list shows its row.